The import block in this Kotlin file is out of order. The app.preferences, app.ui and com.google imports sit ahead of the app.fields ones, and app.preferences2 lands in the middle. The imports should follow the alphabetical order used elsewhere, which keeps linting quiet and diffs small.

Right now the imports open with androidx, then app.activities.base.BaseActivity and app.analytics.ConfiguratorSettings. After those come CustomAppPreferences, TextFilter and Strings. Only then do BaseController and SettingsController from app.fields.switches appear, followed by AppPreferences from app.preferences2. That breaks lexicographic order: app.fields should come before app.preferences, and com.google should come after every app.* package. The likely cause is that three imports were added in one place without re-sorting, so an import-order check or the IDE's optimize-imports would flag or rewrite the block.

The fix is to move those three imports, not to change the set of imports. CustomAppPreferences goes before AppPreferences, since app.preferences sorts ahead of app.preferences2. TextFilter comes next, then Strings, just before the com.talrerel imports. Nothing is added or dropped, so behaviour stays the same and no other code has to change. Compilation and any import-ordering lint are the only checks that matter here.